In the Painter, moving an icon does not work. When I pick the move-icon option and drag the last icon, it is taken off the picture but never drawn again, so the icon just disappears. The icon should follow my finger and stay where I lift it, undo and redo should handle the move, and the saved picture should show it only there.

In DrawingView, "MoveIcon" has only one effect today. On touch down it calls undo(), which steps back one snapshot and takes the last stamped icon off. Every other icon step is guarded by a check for R.string.icon only: decoding painter.E on touch down, tracking endX/endY (moveX - 50, moveY - 50) during the move, drawing the preview in onDraw, and stamping with drawBitmap and saveSnapshot on lift. So under MoveIcon the icon is removed and nothing puts it back. The fix that fits is to let those four icon branches also accept "MoveIcon". The undo on touch down stays as it is. The move then reuses the stamping path, including the snapshot, so undo and redo work with no new code. I will also expand the comment on the undo so it says what happens after it.

A PainterTest case should stamp an icon, choose move from the shape dialog (probably item 3), and drag it elsewhere. It should then check that the old spot is white, that undo clears the new spot, and that after redo the saved jpg shows the icon only at its new place. The same test can also confirm that back from the Painter returns to DirContent.